This handler still gets plan-related protection groups from the v1 plan groups provider, while the rest of the plan-editing code now relies on the v2 version. The handler should use the v2 provider so that plan-related group lookups behave the same everywhere and two copies don't drift apart.

This file imports PlanRelatedGroupsProvider from the v1 groups.related package. Next to it are GenericRelatedGroupsProvider from v1, ProtectionGroupInfo, ValidationUtils and VmodlTranslator, and all of those stay as they are. The new plan edit helper data class already imports PlanRelatedGroupsProvider and SiteRelatedGroupsProvider from v2 while keeping GenericRelatedGroupsProvider from v1. I want this handler to resolve plan groups through the same v2 provider, so only that one import changes.

This works cleanly only if the v2 class keeps the same name and a compatible API. It probably extends or fits with the v1 GenericRelatedGroupsProvider, because the helper mixes the two the same way. I still need to check the call sites in this file: the constructor or factory signature, the generic types, and whether the result is still ProtectionGroupInfo. A test should confirm that the handler returns the same related groups for a plan as before, including a plan with no groups.